The goods list entity drops several fields the server already sends. These are the fleet goods' source code, the shipper goods' sender and receiver names, and the shipper goods' transport type. Screens that need them cannot read them. The list items should expose these values so the goods code, the contact people and the transport kind can be shown.

Today the fleet goods item in HuoyuanListEntity holds ids, state, type and prices, mostly as int fields. A comment there notes that these read 0 when never set. The nested shipper goods item holds a double price and car model, car length and handling strings. Neither item has a field for the goods source code, the people at either end, or the transport type. JSON mapping probably fills fields by name, so those keys are silently dropped. I am adding fleetGoodsSourceCode as a String on the fleet item. On the shipper item I am adding shipperGoodsFormPeople, shipperGoodsToPeople and an int shipperGoodsTransportType. I keep the key spelled "Form", assuming that is what the server sends, although the name is unclear.

Getters are enough. These values only come from the server, so no setters are needed. The caveat from the comment applies to the new int: shipperGoodsTransportType reads 0 when absent, which looks the same as a real type 0. The strings may be null, so callers such as the new goods-code dialog should check for null. A test should parse a sample list response and check that all four values come through, and that the transport type stays 0 when the key is missing.